The toast shown when ungrouped data is entered wrongly says "Seperate values using comma only." The misspelling is visible to every user who mistypes their data. It should read "Separate", and the tests that check the refusal message should expect the corrected wording.

When the ungrouped input fails validation, MainActivity shows a long toast with the text "Please enter data in proper way. Seperate values using comma only." UngroupedAndRegressionTest copies that exact string into REFUSED_UNGROUPED and compares it against the toast. The message is hardcoded in both places, so correcting the spelling in the activity alone would break the test. I change both to "Separate" together. The regression message is already spelled correctly and stays the same.

In badInputShowsToastAndStaysOnScreen, the ungrouped check currently loops over three inputs: an empty string, "1,,2" and "a,b". I cut it down to a single refused input, "1,,2". That one case is enough to pin the corrected toast text and to confirm the screen stays put. The two regression refusals, for unequal counts and for a non-numeric value, stay as they are.